Two picture-pack tests, PicturePackCommitTest and PicturePackDownloadTest, each carry their own private copy of the same routine. The picture page's loading animation never lets the main looper go idle, so this routine steps the main looper task by task, lays the keyboard window out at a phone's size and pauses briefly. The shared expression-keyboard test helper's settle routine repeats the same layout-and-pause code. The duplication means a fix to one copy can miss the others. Wanted: one shared way for these tests to settle a page that never idles, with the same behaviour they have now.

Today PicturePackCommitTest has a private settleBounded that does 30 rounds. PicturePackDownloadTest has a private run(rounds). Both do the same thing in each round. They get the main ShadowLooper and call runOneTask up to 50 times while getNextScheduledTaskTime is not zero. Then they measure and lay out the root view at 1080 by 1200 and sleep for 10 ms. The only real difference within a round is that run declares InterruptedException, while settleBounded catches it and restores the interrupt flag. ExpressionKeyboard.settle already holds the same measure, layout and sleep block, but it calls StartedIme.idle() instead of stepping tasks.

The reason for stepping task by task still holds. The picture page's animation keeps the looper busy, and a view that requests layout while being laid out would keep idling from ending. So settle cannot simply replace these loops.

My plan is to move the stepping loop into ExpressionKeyboard as a package-level settleByTask(started, rounds). Both settle and settleByTask will share one private layOut method that does the measure, layout and sleep. layOut will use the catch-and-reinterrupt style so callers don't have to declare the exception. That matters for PicturePackDownloadTest's polling loop, which calls one round at a time up to 500 times. I keep the 50-task cap and the zero check exactly as they are, so behaviour does not change. I also keep the round counts at the call sites: 30 in most places, and 1 inside the download poll. Making the count a parameter covers both callers rather than hard-coding 30.

For other changes, ExpressionKeyboard needs a ShadowLooper import. The Looper import and the static shadowOf import in that file probably already exist, but I should confirm they are still there. PicturePackDownloadTest loses its Looper, View, ShadowLooper and shadowOf imports. PicturePackCommitTest used fully qualified names, so it has no imports to drop. No new test is needed. The existing tests must still pass: the picture is committed as a file:// URI, and the downloaded pack reaches position 2.